Time card shifts should describe their issues the same way daily review items do, with the same variant fallback, the same meta, and the same defaults for missing text. Right now the mapping from an issue DTO to a domain DailyReviewIssue exists only inline in the daily review item mapper, so time card shifts cannot get identical issues without copying that logic. The two screens must agree on how a given issue is shown, and the null-handling rules should stay defined in one place rather than drifting apart.

Today DailyReviewItemDto.toDailyReviewItem maps each issue inside a lambda. A null or unrecognised variant falls back to ERROR. Meta is null when the DTO has no meta, and otherwise its scheduled shifts, unscheduled shifts and missing breaks become empty lists when absent, with null shift labels turned into "". Null content becomes StringValue.Empty, and a null cta or dismissText becomes "". TimeCardShift's issues are changing from List<ShiftIssue> to List<DailyReviewIssue>, so its mapper needs these exact rules too.

I'm moving the lambda body, unchanged, into an extension function on DailyReviewIssueDto in the dailyReview response package. The item mapper then becomes a plain map over issues, still falling back to an empty list when they are null. A second inline copy in the time card mapper would be the obvious shortcut, but the two copies would drift. An extension on the DTO also fits the toX style the file already uses.

The other edits in the same change are separate. TimeCardShift's timebreaks become ResolveIssueTimebreak. The LocationLabor mapper now reads date, scheduled and clockedIn. The time card shift mapper probably has to call the new function, so that still needs checking. Tests should pin down each fallback: a null variant and an unknown variant both give ERROR, null meta stays null rather than becoming an empty DailyReviewMeta, missing lists inside meta become empty, and null content, cta and dismissText become Empty and "". A daily review item and a time card shift built from the same issue DTO should produce equal DailyReviewIssue values.